Deleting a remote key whose record on the server has no serial attached leaves it half-removed. The lock deletes the remote, but the server copy is never deleted. The key stays listed and out of sync with the lock. Deleting such a remote should remove it from both the lock and the server, the same as any other key.

In LockKeyInfoActivity, the cmd 7 success branch handles a remote (mType == 3) specially. If mSn is non-empty and contains a comma, it builds snBytes and calls mLockDevice.setSn to unbind the serial. The server delete then happens later, in onSn. If mSn is empty or has no comma, nothing happens after the lock confirms the delete, so httpDeleteKey is never reached. The existing comment already admits this gap. My fix adds an else branch that calls httpDeleteKey(mLockKey) directly, because there is no serial to unbind and no onSn callback to wait for. I'm not adding a fake setSn round-trip to route through onSn, since that would send a pointless command to the lock. I'll reword the comment to match. I still need to check that httpDeleteKey copes with a null mLockKey, because the other branches guard on it.

The test binds a lock and adds user 3 with a server key of type 3 and no attach. It then opens the key info screen and confirms the delete dialog. It should wait until the server key list is empty, then assert that the lock no longer holds the user and the local DBHelper key is gone.